The view binding classes find their child views through a helper called s4.a_2.a. Its name is unclear, and nothing says what contract it has. Anyone reading OrderItemBinding or its sibling binding classes cannot tell how views are looked up without digging into that helper. We want every binding class to use the standard androidx view binding lookup. Existing layouts must still bind exactly as they do today, and missing views must still be reported the same way.

Right now OrderItemBinding.bind runs the missingId block. For each id in turn (item_description, itemName, itemTotalPrice, item_zero_price, note, quantity) it calls s4.a_2.a(rootView, id), casts the result and breaks out on null, so the error can name the view that was missing. The helper works, but its name says nothing, and the binding classes depend on a class they have no reason to know about. androidx.viewbinding.ViewBindings.findChildViewById is the documented equivalent. It searches the subtree of rootView and returns null when the view is absent, which is all the null checks here need. MenuItemBinding already calls it, so switching keeps the binding classes consistent. I still need to check that s4.a_2.a really searches the whole subtree and not just direct children. If it doesn't, lookup behaviour would change for nested views.

The smallest edit is to add the ViewBindings import and replace each call in place. I keep the explicit casts, the id variable and the labelled break, because the error path reads id. The same swap goes into OrderHistoryAmountBinding2, MenuCategoryBinding, StoreSelectBinding, ProfileBonusesBinding and the other classes that use the helper. In MenuItemBinding I also move from R.ViewIds to plain R.id. A test should inflate a complete order item layout and check that every field binds. It should also remove one view and check that the exception names that view's id.